When the whole-spec dialog opens again, it still carries state from the previous time: the size list, the selected colours and the counter keep their old values. A product with no "颜色" spec also shows the previous product's colours. Each opening should start clean, so stale entries never appear.

Where the dialog sets up the size RecyclerView, it builds a FzWholeSpecAdapter on fzSpecDBList and calls notifyDataSetChanged. It never empties that list, never resets setColor and never resets number. These are fields, so whatever the last session left in them comes back. In the spec-parsing code, mColorList is only assigned when a spec's name equals "颜色". If none matches, the old list survives; the existing comment even says so. I'll clear fzSpecDBList in place rather than replace it, because other code may hold a reference to that list. setColor gets a new HashSet, number goes back to 0, and mColorList becomes a new ArrayList before the loop, with the comment changed to say it stays empty when nothing matches.

Edge cases: when several specs match, the last one still wins. Any code that reads mColorList probably has to cope with an empty list where it used to get stale data, and that needs a look. Tests should open the dialog for one product and then for a product without colours. They should check that the list, the colour set and the counter are all empty or zero, and that no leftover colours show.